Leaving the water-quality main screen sends HTTP DELETE requests to the carousel and water-map addresses instead of stopping the page's own loads. After returning to the screen, it also stops getting DataManager updates. Leaving should only cancel this page's pending requests, and returning should resume updates.

In onStop the screen calls MyApplication.client.delete for CAROUSEL_LIST and WATER_MAP, reusing BannerDataHandler and waterMapHandelr. On the async client, delete sends a new DELETE request; it does not abort anything. So every time the activity stops, two stray requests go to the server and the real loads still run. The fix is cancelRequests(this, true), which cancels everything started with this context, allowing running requests to be interrupted. That also covers requests started later, such as the water-map refresh in onRestart, so no per-URL list has to be kept. WaterFriendsActivity makes the same delete mistake in its onStop and needs the same fix.

onStop also calls removeNotifyList(listener), but nothing in onRestart adds it back. A stopped and restarted screen stays deaf to DataManager. I re-register it at the start of onRestart. Because every onStop removes it, adding it there should not create a duplicate, though I still need to check whether addNotifyList ignores repeats. A test should check two things. Stopping the screen must send no DELETE request and must cancel pending loads. After a stop and restart, a DataManager notification must reach the listener exactly once.